The SDK is being slimmed down. AccountEvent's named status values are going away, and its doc comment will state the plain numbers instead: 0 for success, 2 for cancel. The unbind-phone activity test still uses those names and an older key for looking up the sent verification code. It has to keep compiling and keep checking the same success and cancel outcomes as before.

Today UnBindPhoneActivityTest compares the posted event's status against AccountEvent.SUCCESS and AccountEvent.CANCEL. Once those fields are dropped from AccountEvent, the test stops compiling. I could keep named values local to the test. But the class's own documentation will describe the status as raw numbers, 0 success and 2 cancel, so comparing against the literals 0 and 2 matches that contract directly. It also avoids a second copy of the meaning that could drift. The values must stay exactly what the constants held, 0 and 2, or the assertions would quietly change meaning. I also need to make sure I don't mix these up with BindResultEvent, where 2 means failed rather than cancel.

The code lookup passes "phone:3" to AccountTestLogin.sentCode together with the number "5551234". With the test-login helper being reworked elsewhere, the key it expects is probably "phone3" now. I still need to check how sentCode and the fake server key stored codes, because a wrong key would feed a bad code and the activity would never finish. The tests should still pin down the following. On a successful unbind, exactly one event arrives with status 0 and loginType "23", and the result carries "23" and "alice". On cancel, the result is RESULT_CANCELED with no bindAccountName, the event status is 2, and user.mobile stays "5551234".